Fragments that show or hide the progress indicator, go back, or swap fragments through `homeContext` all cast it to `BaseActivity` first, on every call. This repeats across the playlist detail, playlist edit, playlist search/add and payment screens. The casts are noise and would fail at runtime if the context were ever some other type. Fragments should call these activity methods on `homeContext` directly, with the compiler checking the calls.

In this playlist detail fragment, the edit command's listener reaches the host through `homeContext` and casts it to `BaseActivity` before each call. It does this to call `showProgress` in `onStart`, `hideProgress` in `onError` and `onFinish`, and `onBackPressed` after a successful edit. The same cast pattern appears in `PlaylistSearchAddFragment`, `PaymentOptions` and `PlaylistEditFragment`, so the fix belongs in the shared base, not in each screen. I expect `homeContext` to be declared as a `BaseActivity` (or a subtype) in the fragment base classes, `BaseFragment` and probably `BasePlayerFragment` through it. With that, every call site can drop the cast, and each file's `BaseActivity` import becomes unused and can go.

I prefer this to adding small helper wrappers in each fragment, because those would keep the cast and only hide it. Typing the property removes the cast, and the compiler checks every use. I still need to check how `homeContext` is assigned, probably in `onAttach` or `onCreate`. If the host activity is not a `BaseActivity` there, the fragment should fail once at attach time, not at some later progress call. Behaviour in the listener callbacks stays the same: `mListener` still gets `false` with an empty message on failure. Other uses of `homeContext`, such as `DataManager.deletePlaylist(homeContext, …)`, must still compile against the narrower type. A test should confirm that progress shows and hides and the screen closes on a successful edit, as before.